The invoke override in NavHostContentLambda2 has truncated, cryptic parameter names: animat, backst, compos and int. Anyone reading the two layout branches has to guess what compos is. They also have to notice on their own that the integer is never read. The KDoc and an inline comment repeat the truncated name. The parameters should say what they are: the animated content scope, the back stack entry, the composer, and the change flags. The comments should match. Behaviour must stay exactly the same. The readability pass going on across the codebase should cover this lambda too.

The invoke method switches on research. The value 0 builds one showSuggestionsPanel call, and every other value builds another. In each branch two composableLambda wrappers are created, each with its own fixed key, and then the composer is passed as the final argument. Only the composer parameter is used. The scope and entry parameters are not referenced in these branches, and the integer is explicitly unread, as the KDoc already says. The whole problem is naming: compos, animat, backst and int tell a reader little. "int" in particular hides that this is the change-bitmask argument of a composable call.

I'll rename the parameters in place to animatedScope, entry, composer and changed. I'll also update every use of compos, which covers both wrappers in each branch and the trailing argument. The doc comment and the inline comment in branch 0 mention compos by name, so they change as well. This keeps them accurate. The renames also keep the pairing of each integer key with its wrapped lambda untouched. That pairing is what the comment warns about.

Renaming override parameters in Kotlin can prompt a warning if the names differ from the supertype's. That doesn't affect compilation or callers, because the invocation is positional. The supertype's parameter names probably still deserve a glance for consistency. I'm not touching the keys -1781493794, -810920298, 1020100821 and 1733327245, the 0x5 argument to ScreenContent, or the order of arguments to showSuggestionsPanel. This is the same style of cleanup as renaming p1, p0, f and d elsewhere, so it belongs alongside those.

Nothing new needs testing since behaviour is unchanged. An existing or simple UI test is still useful: it should render the route with research set to 0 and to 1, and confirm that each layout still shows the expected top bar and content. That would catch an accidental swap of composer into the wrong position, or a key moved between wrappers during the edit.